Several screens log through a helper imported as `f.o.a.e_2`. The name says nothing about what it is, so anyone reading a log call cannot tell where the output goes. All these call sites, including the shop detail screen, should log through the orhanobut `Logger` by its real name, with the same messages and the same behaviour as now.

In the shop detail activity, `e_2.b(...)` is called in three places. `onLocationChanged` logs the found coordinates. `loadShopDetail`'s callback logs the error or the raw `getGroundDetail` response. It is unclear what `e_2` is from its name alone, and the same import shows up in other activities and fragments. So I am swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.b` and `Logger.a` in place of `e_2.b` and `e_2.a`. The method names, argument order and message strings stay exactly as they are. I am not wrapping the logger in a new helper, because that would just add another opaque name.

The same swap has to happen in every file that imports `e_2`: `ChangeNumberActivity`, `AssociationFragment`, `SuggestedPlayersFragment` and the rest. I need to check that `Logger` really exposes `a` and `b` with these shapes, including the varargs form `b("sign in response: %s", ...)` and the two-string form in the Java fragment. `BookTournamentOrganizerFragment` uses fully qualified calls, so there I replace the qualified name directly instead of adding an import. A full build is the main check, along with confirming that the log lines still appear at runtime.